Several comments in the Deck class describe things that no longer match the code, which misleads anyone reading or changing it. The touch-mapping comment names a width field that the formula does not use. The undo/redo request comments and the stock-turnover comment name a mode that is no longer what decides immediate versus queued behaviour. The pause and redo comments talk about a banner that is no longer what gets cleared. The boolean on renderCards is also named for highlighting when it really means a fade is in progress. Please make the comments and that parameter name describe what the code actually does.

The touch handler turns xf into a 480-wide layout coordinate with (xf - (Common.screenWidth - Common.rawSizeAv) / 2) * 480 / Common.rawSizeAv. Its comment, and the worked example with 1280 and 960 giving a 160-pixel margin and xf = 640 mapping to 240, call the width playWidth. The arithmetic holds, since (640 - 160) * 480 / 960 is 240. Only the name is wrong, so I swap in rawSizeAv and leave the numbers as they are.

The other comments are stale in the same way. requestUndo and requestRedo say that with instantActions the action runs at once and otherwise gets queued as -1 or -2 for update() to handle one step per idle tick. The stock-turnover comment says the menu toast is skipped under instantActions. From what I understand of the project, the flag that actually chooses between those paths is multiPlayerMode. Before I rewrite the comments I still need to open requestUndo, requestRedo and the toast code to confirm that. The paused branch in update() and the redo() javadoc say that ending an auto move clears "the banner and hint". I believe the state cleared beside the hint is now the keep-screen-on flag, and I will check the code right after pendingAction = 0 before I write that down. I'm changing wording only, not behaviour. Rewriting these paths to fit the old comments would be the wrong fix, because the code is correct and the text is what drifted.

renderCards(GL10, boolean highlightCards) hands its flag to each cards[column].drawWith and skips hintAnimator.render whenever the flag is true. A name about highlighting says nothing about why hints would be hidden. Naming it fading explains that: while cards fade, the hint overlay stays off. The name should probably line up with drawWith's own parameter, so I'll look at the card class and at the callers of renderCards to make sure true really means a fade is running. Renaming a parameter leaves the signature and every caller unchanged, so nothing else in the project has to be touched.

No runtime behaviour changes, so there is nothing new for a test to catch. The existing behaviour can still be pinned down. One test would map xf through the touch formula with screenWidth 1280 and rawSizeAv 960 and expect 640 to give 240. Another would render with the flag true and check that no hint is drawn, and with it false check that the hint is drawn. Another would check whether requestUndo and requestRedo run immediately or queue -1 and -2 depending on the mode flag, matching the corrected comments.